When a push notification opens CommonNotificationActivity, that screen stays in the back stack after it launches the next screen. Pressing back then returns the user to an empty push-landing page. Once the push target has moved on, it should leave nothing behind to return to.

CommonNotificationActivity is only a relay. It receives the notification tap and opens the real destination. It is not finished once it is covered, so back navigation lands on it. The cleanest fix is probably to declare it noHistory in the manifest, so Android itself finishes it when another screen covers it. That seems better than calling finish() inside the activity after every startActivity path, which is easy to miss in one branch. The manifest entry still needs to be checked and set.

The test harness AppHost keeps its own stack of activity controllers. Today it only pauses and stops the covered activity, so it would not honour noHistory. I am changing start() to read the covered activity's ActivityInfo and call finish() when FLAG_NO_HISTORY is set. Because getActivityInfo can throw, start() now declares a broader exception. The test builds CommonNotificationActivity and asserts that its resolved ActivityInfo carries FLAG_NO_HISTORY, which pins down the manifest declaration directly.